The activities that host fragments all extend a shared base activity, but they don't agree on how to reach it or how to ask it for the fragment container. VehicleActivity calls getContainerId(), DiscountsActivity and others call containerId(), and MyAccountActivity extends a separate BaseFragmentActivity and calls getFragmentContainerId(). Every fragment-hosting activity should use one base activity and one container accessor. That makes it clear where fragments go and keeps each screen's add/replace navigation working the same way.

VehicleActivity imports BaseActivity from com.selnofen.tpscustomer.base. It passes this.getContainerId() to every fragment transaction. These are the initial add of VehicleEntryFragment when savedInstanceState is null, and the back-stacked replaces that show VehicleListFragment and VehicleDetailFragment. Sibling activities reach the same idea under other names, containerId() or getFragmentContainerId(). MyAccountActivity even extends a different base class. The cause is drift, not a bug in any one screen. Each activity grew its own spelling of "where do fragments go".

I'm settling on a single BaseActivity, imported from the base package, with one accessor, fragmentContainerId(). I'm not keeping getContainerId() or containerId() around as aliases. Aliases would preserve exactly the ambiguity I want gone. MyAccountActivity also moves onto this class rather than the base classes staying separate. In VehicleActivity the change is only the import and the three call sites. Tags, back-stack behaviour and the add-versus-replace choice all stay as they are. The initial add still uses the VehicleListFragment simple name as its tag even though it adds a VehicleEntryFragment. I'm leaving that tag as it is here, but it probably deserves a separate look.

Every other subclass that calls any of the old accessor names has to move in the same step, or it won't compile. I still need to search the project for stragglers. I also need to confirm that the unified BaseActivity provides whatever MyAccountActivity used from its old base. A test should check that each entry screen attaches to the container fragmentContainerId() returns, and that Back from a detail screen returns to the screen it replaced.